The coroutine lambda behind the trade screen's open-orders loading imports its coroutine, Unit, function and suspend-lambda types from short, unclear package names. It should refer to the standard Kotlin and kotlinx.coroutines types, matching the rest of the codebase, so it resolves against the real libraries and can be read and maintained.

OpenOrdersSuspendLambda is a SuspendLambda implementing Function2 with no suspension points. Its invokeSuspend hands the resumed result to b_2.w and returns Unit.INSTANCE. It imports Continuation, Unit, CoroutineScope, Function2, DebugMetadata and SuspendLambda from bare packages like continuation, core, coroutines, functions and suspending, and the builder helper from ke.b_2. Those names don't match the standard library packages. Other coroutine classes in the project are moving to kotlin.coroutines, kotlin, kotlinx.coroutines and kotlin.jvm.functions, so this file should follow.

I'm only changing imports and references. The behavior stays the same: one step, pass the result through, finish with Unit. I point ke.b_2 at kotlinx.coroutines.BuildersKt, as ZonesViewModel does, and update the class comment to name BuildersKt.w. It's unclear whether a method called w really exists on BuildersKt. UpdateThemeCoroutine calls BuildersKt.throwOnFailure in the same spot, so that needs a compile check. Some files, such as AddTicketAction, still call ke.b_2.n, so other references to these old packages probably remain and need a look. A test only needs to confirm that invokeSuspend returns Unit.INSTANCE for a normal result.